The Check button's zone-check flow no longer fits how the rest of the blocker code is organised. The sibling flows (loading installed apps, locking, removing and unblocking sites) are being reworked so each one is a plain suspending block that can be handed straight to a coroutine launcher. This flow still has its own run entry point. It also refers to the gate results and dialog states through outer type names that no longer match, and to a view model result method under an old name. The wanted outcome is that the zone check behaves exactly as it does today but is launched the same way as the other flows.

Today ZoneCheckFlow exposes a suspend `run()`. It reads the saved lock zones. When there are zones, it checks the fine-location permission and then that a LocationManager exists and location is on. Each failure sets a Done dialog with a message and the notice flag, then returns. Otherwise it shows Checking(null), evaluates the lock with `evaluateAuthoritativeCheck`, and branches on the gate result. Only Clear hands `resolved.outcome` to the view model. StillLocked and Inconclusive show only text.

The sibling flows (LoadInstalledAppsFlow, LockFlow, RemoveSiteFlow, UnblockSiteFlow, ReblockAppAction) now implement `suspend (CoroutineScope) -> Unit`. That lets callers pass an instance directly where a coroutine block is expected, with no wrapper lambda that calls `run()`. I'll make this class follow suit so the view model can launch every flow the same way. I could keep `run()` and add a thin adapter, but that leaves two entry points and breaks the uniformity the other flows now have. The `scope` parameter goes unused here, which is fine because the function type requires it.

The other renames follow the surrounding types. The gate results are imported as top-level `Clear`, `StillLocked` and `Inconclusive` rather than nested under GateResult. The dialog states are referred to as `Done` and `Checking` directly, probably because they are declared at top level or imported in this package, and that still needs a look. The view model's result method is called as `onOutcome` instead of `applyDialogResult`. I'll pass the notice flag positionally as `true`. That is only correct if Done's second constructor parameter is still the show-notice flag, so I need to confirm its signature. Every call site that constructs ZoneCheckFlow and calls `run()` has to change to launch it or invoke it with a scope.

Behaviour must stay identical. With no zones saved, the permission and location checks are skipped. A null LocationManager counts as location off. The messages stay unchanged. Only Clear forwards the resolved outcome. A test should cover three paths: denied permission produces the permission Done message with the notice shown and no Checking state; location off produces the switched-off message; each gate result maps to the right dialog call. For StillLocked, the test should check that the zone name appears in the message. For Inconclusive, it should check that the reason is included. I'd also check that invoking the flow as a launched block runs the same path the old `run()` did.